DelegatingStore is tied to a local StateRegistry interface and to the concrete StateRegistryImpl. This stops it from wrapping or standing in for Compose's SaveableStateRegistry. It should implement SaveableStateRegistry and accept any SaveableStateRegistry as its delegate, so it works with the real saveable-state machinery.

Today DelegatingStore implements our own StateRegistry. It holds a StateRegistryImpl as delegate and forwards each call unchanged, registerProvider and consumeRestored among them. The concrete field type is the real limit. Only that one implementation can be wrapped, and the wrapper cannot be passed where Compose expects a SaveableStateRegistry. I am switching both the implemented interface and the delegate type to androidx.compose.runtime.saveable.SaveableStateRegistry. registerProvider now returns SaveableStateRegistry.Entry instead of RegistryEntry. I considered adapting StateRegistryImpl to the Compose interface. Typing the delegate as the interface is simpler, and it decouples the wrapper from any one implementation. Since the methods still forward untouched, key handling and save rules now come from whatever delegate is passed in. The doc comment needs updating to say that.

Callers that construct DelegatingStore, or that read delegate expecting StateRegistryImpl, probably need adjusting, and I should check them. The remaining forwarded methods must match SaveableStateRegistry's signatures exactly. A test should check that each call, including registerProvider's returned Entry and consumeRestored's value, passes straight through to a fake delegate.